The IronSource and MoPub rewarded-video wrappers tell the extension what happened by passing bare integers to rewardedVideoAdsCallBack: 0, -1, 1, -2, 2 and 4. Nothing in the calls says what each number means. Only nearby comments explain them, and the two wrappers have to agree by hand. Each call site should say which event it reports: loaded, unavailable, started, failed to start, closed, or completed with a reward. The numbers that reach the extension must not change, because whatever receives these codes on the other side probably relies on them.

Several IronSource listener methods call f2fextensionInterface.rewardedVideoAdsCallBack with a literal code. onRewardedVideoAdStarted sends 1. The completion callback sends 4 with the placement's reward amount and name. onRewardedVideoAdShowFailed sends -2, and onRewardedVideoAdClosed sends 2. onRewardedVideoAvailabilityChanged sends 0 or -1 depending on `available`. MoPubRewardVideo sends the same numbers from its own load, start, playback-error, close and completed callbacks. The meaning of each number lives only in comments such as "Code 1 marks playback start", and a wrong digit in either wrapper would still compile.

I am giving each code a name that both wrappers share: REWARDEDVIDEO_LOADED, REWARDEDVIDEO_FAILED, REWARDEDVIDEO_STARTED, REWARDEDVIDEO_FAILED_TO_START, REWARDEDVIDEO_END and REWARDEDVIDEO_COMPLETED. Both classes implement Android_RewardVideo and use these names unqualified. The shared definitions therefore probably belong on that interface, or somewhere both classes can see them without a prefix. I still need to check where they end up. I am keeping them as plain int constants rather than an enum. The callback signature takes an int today, and changing it would ripple into the extension bridge for no gain.

The main risk is that a value drifts. Each constant must keep exactly the number it replaces: LOADED 0, FAILED -1, STARTED 1, FAILED_TO_START -2, END 2, COMPLETED 4. The receiving side probably switches on these numbers. The float and string arguments stay exactly as they are, and so do all the isRewardAvailable updates. The existing comments still mention "Code 4" and "Code -2", which remains accurate as long as the values hold. The comment distinguishing -2 from -1 is still useful context. Both wrappers have to change together so that neither keeps a stray literal. Other rewardedVideoAdsCallBack call sites elsewhere may exist and need a look.

A test should drive each listener callback in both wrappers and assert the integer passed to a fake f2fextensionInterface. Started should give 1, show-failure -2, closed 2, availability true 0 and false -1, and completion 4 with the reward amount and name passed through. A direct check that each constant equals its old number would also fix the contract in place.